The right-hand arrow on the autocomplete field should open the full list dialog only when that arrow is tapped. Today the tap is detected correctly only if the field's parent starts at the screen's left edge. In indented, offset or nested layouts, taps miss the arrow or open the list from the wrong spot.

In onTouchEvent, on ACTION_DOWN, the code takes the right compound drawable and calls showNameSelect when event.getRawX() is at least getRight() minus the drawable's width minus TEMP_CLICK. getRawX is in screen coordinates, while getRight is the field's right edge relative to its parent. The two only match when the parent sits at screen x zero. With any horizontal offset, such as padding, margins, a dialog, or a nested container, the hit zone shifts left by that offset, so it lands in the text area. To fix this, both values must use the same coordinate space. I could convert with getLocationOnScreen, but it is simpler to use the view's own frame: event.getX() against getWidth(). That is the usual pattern for compound-drawable hits.

The drawable null check and the TEMP_CLICK widening stay as they are. The early return of false, which skips the super call, also stays. RTL layouts are out of scope, because the check still uses index 2 only. A test should place the field inside a parent with a left offset. It should then verify that a touch inside the arrow's width (plus TEMP_CLICK) from the right edge opens the dialog, and that a touch just left of that zone does not.